The comment on apply4 in instruction$frame says selectors 15 and 16 cast each of their arguments in order. That is inaccurate for selector 16, which reads arg3 as a flag, so a reader gets a wrong picture of how argument errors are reported. The type checks in match1 also carry redundant double parentheses. Both should be tidied without changing behaviour, matching similar cleanup in the sibling frame classes.

The apply4 comment says selector 10 passes its four arguments uncast, while 15 and 16 cast "each one" in order, so the first bad argument is the one reported. Selector 16 reads arg3 as a flag, so "each one" overstates it. I'll reword this to say each selector casts its own arguments in order and to note the flag. The point about which bad argument gets reported still holds, and I'll recheck the body of case 16 before settling on the wording.

In match1, cases 5 and 7 check `arg instanceof Symbol` and case 2 checks `arg instanceof Bundle`, each wrapped in an extra pair of parentheses. Dropping the outer pair is purely cosmetic. The branches still fill context.value1 and context.proc, and case 5 still returns -786431 on a mismatch. quiz$frame has the identical pattern, so I'll fix it the same way to keep the two consistent. No logic changes, so no new test is needed. Any existing coverage should still show that case 5 rejects a non-Symbol argument with -786431 and that case 2 accepts a Bundle.